The Kangxi dictionary screen no longer fits the updated shared dictionary view-model contract: the history source is declared differently, and lookup results are keyed by strings rather than characters. Align it with the other dictionaries, and publish search results through the same result-handling path they use.

Right now KangxiViewModel overrides `historySource` as a property getter. The other view models (Guhanyu, Jizi, Home, BaseHanzi) are all moving to `getHistorySource()`, so this class has to switch to that function too and return `HistorySource.Kangxi` from it. `results` holds a `HashMap<String, DictCharPage?>`. BaseHanziViewModel now casts `KangxiLookup.findByCharacters` to a `HashMap<Char, DictCharPage?>` before storing it, so the state type should be keyed by `Char` to match. Guhanyu's results move to `Char` keys as well.

After the IO lookup, the Main-thread block currently assigns `results.value = kangxi` and nothing else. I'll hand the block to `SearchResultJob`, passing this view model, `kangxi`, `target` and null, and run it with `invokeSuspend(Unit)` on Main. That way this search goes through the shared handling rather than a bare assignment. What that job does with `target` and the null argument still needs a check, so I'm not relying on it beyond the call itself. The map should still be replaced whole, never mutated in place. A test should pin down three things: `getHistorySource()` returns Kangxi, results come back keyed by `Char`, and the state is written on Main, including when the lookup returns an empty map.